The feedback/report screen still calls the login-redirect and phone-dialing helpers in the old style, passing the activity as the first argument. The app's shared helpers are moving to receiver-style calls, so this screen needs to follow along and keep building. Its behaviour should stay exactly the same.

Today, when a signed-out user taps the feedback entry, the click listener calls toLoginPage(this@FeedbackReportActivity) and returns without opening FeedBackActivity. The dial entry shows a confirmation dialog ("拨打"), and callPhone(this@FeedbackReportActivity, phone) runs only inside that dialog's callback. The same conversion is happening across the app. PrivacyActivity, AlreadyScanActivity, PersonCenterFragment and RequestNetHelper switch to forms like activity.toLoginPage() and openBindPhone(). So the helpers are probably becoming extension functions on the activity/context, and the old two-argument forms will stop resolving here.

I'll keep the explicit this@FeedbackReportActivity receiver rather than rely on an implicit this. Both calls sit inside an OnClickListener lambda and a dialog callback, where a bare receiver could be unclear or bind to the wrong object. I'm not changing anything else. The isLogin() check, the early return, and the rule that dialing happens only after the dialog is confirmed all stay as they are. A test should check three things: a signed-out tap opens login and not FeedBackActivity, confirming the dialog dials the same phone number, and dismissing it dials nothing.